The map-reduce tabs call the job runner through a scattered set of method names. The input data tab calls readInput and validateJson, while the job tab calls createQuery for the same job of building a query. Scope, map, reduce and finalize validation each use names that do not match one another. The job runner's API should be consistent so the editor tabs agree on one set of names and the project compiles against it.

In this input data tab, building the query for a preview goes through jobRunner.readInput(query, sort, limit). Opening the raw collection calls the same method with "{}", "{}" and a limit of 0, which means no limit. Query and sort text are checked with jobRunner.validateJson, and a null result means the text is valid. The job tab does the same query building under the name createQuery. The global scope editor uses validateScope for what is also only a syntax check. So the job runner exposes several names for two operations, and the names drift further across the map, reduce and finalize panels. I'm settling the runner's API on buildQuery for query construction and checkSyntax for plain JSON or scope syntax checks. Function validators become validateMapFunction, validateReduceFunction and validateFinalizeFunction. Preview and state handling become previewMapReduce, toJavaScript and parseOptions.

In this file I only swap call sites. The arguments and the null-means-valid contract stay the same, so the limit handling and error collection in buildParameters do not change. I could keep the old names as aliases, but that would leave the inconsistency in place. Every caller is updated together instead, including the job tab, the scope, map, finalize and reduce editors, and the main map-reduce tab. The job runner itself has to expose the new names. Two @Override annotations on hasResults and isResultRunning probably no longer match a supertype and have to go. A compile of all the tabs is the main check. A test should also confirm that checkSyntax returns null for "{}" and an error string for malformed text.